The face verification test for job 27 stops too early. Today it checks only that the recruit form's verify button opens the authentication page, and that the page opens the face capture screen in its capture state. It never takes a photo, so nothing checks the rest of the flow. That rest is the capture button showing the photo, confirm handing it back, the upload, and the server marking the user verified. Robolectric's host has no front camera, so the CameraX path goes untested. The test should run the whole flow: capture, confirm, upload. It should end with the page closed and the user's profile recording the verification as a success.

At the moment the test signs in with the "selfie-" prefix and grants the CAMERA permission. It then opens RecruitInfoActivity from the main screen, clicks tv_start, and follows the flow to VerifyFaceCaptureActivity. There it checks that cameraCaptureGroup is visible and cameraCapturedGroup is gone, and stops. The remaining steps need a working camera, and Robolectric does not provide one: there is no camera listed by the CameraManager, no real capture session, and no frames going into ImageReaders. There is also no preview window surface and no decoder that can turn the JPEG back into a bitmap. Once CameraX binds, it has nothing to bind to.

I could mock the activity's ImageCapture or skip past CameraX. But then the app's real capture code would go untested, and that code is what this job is about. Instead I am writing a test-side FrontCamera made of nested shadows: Session, Frame, Window and Decoder. It lists a front camera "1" with a 640x480 sensor, and the test names the shadows in @Config. The test has to call FrontCamera.install() before the camera opens, which means before the recruit form starts. I am also keeping the return value of signIn so I can look up this user on the server afterwards.

CameraX binds asynchronously, so the test can't click right away. It waits with StandInSession.idleUntil until capture.getImageCapture() is non-null, then clicks cameraCaptureButton. It waits again until cameraCapturedGroup becomes visible, then clicks cameraCaptureConfirmButton. The result must come back to the authentication page and be uploaded, so the test waits until the page is finishing. The final assertion is the part that matters: StandInServer's stored profile for this user has "verify" set to "success". That way the test pins down the upload itself and the server's face check, not just the way the screens change.